Several SDK test classes each build the same 6 yuan pay order by hand, and two of them carry their own copies of the phone-account and passport helpers. These copies drift apart (some orders lack a role id or extension), so I want one shared definition that every test uses.

PayTest keeps a private order() that fills an SDKPayData with price 6, product "p1", "60钻石", server "1", role "r1" and extension "ext1". PlatformPayTest, PayChannelTest and XyTtTouTiaoTest each build their own order inline. PayChannelTest's order has no role id or extension, and XyTtTouTiaoTest's has no product id or extension. FindPasswordTest and XyTtDialogsTest each define identical phoneAccount and passport helpers against the backend. Every one of these classes extends SdkTestBase, so the base class is the natural place for one protected copy of each helper. That is better than keeping a private helper in each test that needs it. Once the copies are gone, each file needs its now-unused SDKPayData, Gson, InputStreamReader and URL imports dropped, and SdkTestBase needs those imports added, except URL, which it already imports.

The subtle part is that the uniform order() now gives PayChannelTest and XyTtTouTiaoTest fields they did not set before. Their assertions should still hold, since the amount stays 6 and the "去充值6.0元并支付" text depends on price. Still, I should look at whether the extra role id, product id or extension changes what the backend or channel pay sees. In PayTest, the private order() goes away and calls resolve to the inherited protected method. The existing tests themselves pin this down: they should pass unchanged against the shared helpers.